The model and view-state classes check equality through an unclear helper, `l26.w`, and null parameters through `l26.K`. Neither name tells a reader what it does. These classes should use the standard Kotlin intrinsics for the same equality and null checks. Behaviour must not change, and the classes should be easier to read and maintain.

In ActivePassDetailViewState, `equals` compares the nullable String fields `name`, `passExpiryTimeStamp`, `maxPricePerTrip` and `productType` through `l26.w`. The int trip counts use `!=`. The call sites suggest `l26.w` is a null-tolerant equality check, but its name says nothing. Related classes use the same helper, and `l26.K` appears where parameters must be non-null. I want each call to say plainly what it does. I will replace `l26.w` with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The int comparisons stay as they are. I am not handwriting `Objects.equals`, so these classes stay in line with the rest of the Kotlin-style models.

The same swap applies elsewhere. In CardPassPurchaseTransactionAppModel and SuperPassResponseAppModel, `l26.w` and `l26.K` become `areEqual` and `checkNotNullParameter`. Doc comments that still name `l26` need updating. Before removing anything, I still need to check that `l26.w` really is null-safe equality and `l26.K` a plain null check. A test should pin down that `equals` treats two null fields as equal and null versus non-null as unequal. It should also check that a mismatch in any field, including the int trip counts, gives false.